The drag-to-reorder handler in FragmentMainActivity is harder to read than it needs to be. Its local variables carry a stray numeric suffix, and it compares the drop position against a bare -1 where the platform defines a named value for "no row under this point". Behaviour should stay exactly the same. The goal is clearer naming and an explicit sentinel, so the next person touching this drag logic does not trip over unexplained magic numbers.

In the ACTION_DRAG_LOCATION branch, the handler captures listView.getFirstVisiblePosition() and getLastVisiblePosition() into final locals named firstVisPosit1 and lastVisPosit1. The "1" suffix is unclear and distinguishes them from nothing, so I drop it. Both locals are read inside the posted Runnables that call smoothScrollToPosition one row past the visible edge, so every use has to be renamed together. They must also stay final for the anonymous classes to capture them. Further down, the drop path checks itemIndexDrop != -1 before reordering. pointToPosition returns AdapterView.INVALID_POSITION when the point is over no row, so comparing against that constant says what is meant. The inline comment should also name the constant alongside -1. AdapterView may need importing if the file does not already have it.

I am not restructuring the scroll logic or merging the two Runnables. This is meant to be a pure readability pass with identical behaviour, matching similar cleanups of magic values elsewhere in the project. Edge cases are unchanged. A point between rows or outside the list still yields -1, which still skips the reorder and only makes the dragged row visible again. A manual or instrumented check should confirm three things: dragging near the top and bottom rows still scrolls, dropping on a row still reorders, and dropping outside any row leaves the order intact.